A two-digit score draws with its left digit in the wrong place: the left digit is offset by the width of the digit to its right, not its own. Leaving the screen mid-play can also race the game loop against the release of level assets. Both fixes need tests.

In the score check, the test sets score to 10 and only asks that pixel 212 is lit. That pins the current spacing, where the renderer moves left by the width of the digit it has just drawn. So the 1 sits where the 0's width puts it, and it does not end where the 0 begins. Once each digit moves the cursor by its own width, the narrow 1 shifts right. The test should say so: pixel 219 lit, pixel 213 the 0x404040 background. The first check is what catches the old spacing.

The hideNotify test wraps the call in Harness.pause and Harness.resume. That hides the race, because the loop is never running while resources are released, and setting transitioning alone does not stop a frame already in progress. hideNotify will now stop the loop and wait for it to finish its frame before releasing, then start a new loop. So the test should call it with the loop live and drop the pause. The pair probably conflicts with the join now anyway. The assertions stay as they are: state 0 and showContinue set.